In the B2C list/grid view, scrolling can make an item with no icon show a picture from some other item, because rows are reused. Items without an icon should show an empty image, not a stale one. Otherwise users see the wrong product picture.

In the adapter's getView, the row's ImageView comes from a reused holder. When bean.icon is non-empty, finalBitmap.display loads the URL into holder.image. When it is empty, nothing touches the view, so whatever picture the recycled row last showed stays there. The comment above the check even says so. The fix is to give the empty-icon case its own else branch that clears the ImageView with setImageDrawable(null), and to update the comment to match.

I could show a placeholder drawable instead. But I don't know of a suitable resource, and clearing is the least surprising choice. One open question: finalBitmap may still have a request in flight for this ImageView from its earlier binding. That load could land after the clear. It is worth checking whether the loader ties requests to the view and drops stale ones. The fileA local stays unused, and fileName is read only to build it. A test should bind one position with an icon, rebind the same view to a bean with an empty icon, and check that the image drawable is null.